On Home, the start button of a level task does nothing useful today. Tapping the task row correctly opens the level's record list. Tapping "start" should take the user straight into the task's own screen: the lesson, the card deck, the repeat, the quiz, or the outline video. It should open the same screen, with the same parameters, that the matching record in the level's record list opens. This matters most for the video task, because the time watched has to be reported back against the level task. Otherwise the next record never unlocks.

ItemClickListener is a single Observer/Consumer that switches on `kind`. Any kind it does not know ends in the `else` branch, which throws an IllegalArgumentException. Home's level-task start (SwitchCallback kind 4) triggers a load of the task's detail. Nothing turns that loaded LevelTaskDetail into a screen, so I am adding a new kind, 9. It casts the owner to HomeFragment. It unwraps the value as a SingleEvent, so a configuration change or re-subscription does not reopen the screen. It then reacts to the LoadResult status: 1 shows the waiting indicator through BaseFragment.showWaiting; 4 hides it and starts the activity; any other status hides it with the result's message. If the event has already been handled, it simply returns.

Choosing the screen belongs in a small private levelTaskIntent that maps the task type. Type 1 opens the lesson, 2 cards, 3 repeat, 4 quiz and 5 video. The level's record list already launches these screens, and I want Home to build the very same intents. I considered routing through Home's existing task-start code, but that code works on Task extras rather than LevelTaskDetail, so I keep a mapping here keyed on the detail's fields. The cards intent carries ARG_ID, ARG_EXT and ARG_OBJECT with the subject, knowledge group and task ids, plus ARG_TYPE 6. For video, the extras map must use the keys LevelFragment reads back to report the time watched: levelId, subjectId and videoId. A protocol-relative URL gets "https:" prefixed unless it already contains a colon.

There are edge cases. A missing course or repeat name falls back to an empty string. A video task without an outlineVideo, or an unknown type, yields null, and then nothing starts rather than crashing. The HomeFragment cast assumes only Home registers kind 9, so wiring it up elsewhere has to respect that. Alongside this change, LevelFragment's f_2 callback order is being swapped, and the activity_level_records binding mapping now returns ListBinding2. Both probably need a look to make sure the record list actually renders and dispatches.

The test should drive it from Home. Tapping the level task opens LevelRecordsActivity with the level id. The first record's video launch should then match the intent from Home's start button: the same ARG_URL, and the same ARG_OBJECT extras. Playing that video to its end should make the server mark the level task finished. That proves the reporting keys line up.